The theme converter does not cover all theme attributes. Settings for email styling (header logo, button and button text colors, text color, link color, light link text color), several login page colors (text, link, button background, button text, background gradient start), and the tasks app background color are not mapped to a stored theme attribute type. Customers who set these cannot rely on them being saved or applied. Every one of these attributes should convert to its own matching attribute type, just as the drive app background and the login page logo already do.

Inside ThemeConverterFactory there is a visitor that returns a ThemeAttributeType for each theme attribute. Each visit method returns exactly one enum constant, for example visitNgLoginPageLogo returns NG_LOGIN_PAGE_LOGO and visitAppDriveBackgroundColor returns APP_DRIVE_BACKGROUND_COLOR. The email attributes, the login text, link and button colors, the login background gradient start color, and the tasks app background have no mapping there. How these currently fall through still needs a check, since it may be a default handler or a gap in the visitor interface. Either way they never reach their own stored type, so the converter cannot carry them.

I will write one explicit override per attribute, each returning its matching constant, in the same style as the existing methods. A shared fallback is not an option. It would merge distinct settings into a single type, or drop them, and that is the data loss I am fixing. Most target constants, such as EMAIL_LINK_COLOR, already exist in ThemeAttributeType. Two have no constant yet: the light link text color for emails and the tasks app background. Both get new COLOR entries in the enum with short doc comments, placed next to their related entries. The visitor interface, and any default or value-factory implementations, probably need matching methods too. I will go through every ThemeAttributeVisitor implementer so that none stops compiling and none is left without a sensible default.

A test should visit each newly covered attribute and assert that the converter returns exactly the expected ThemeAttributeType. The two new types should also report the COLOR data type. A round-trip test would be worth adding: convert an attribute to its type and back, and confirm that no two attributes share a type. That would catch copy-paste mistakes among these very similar method names.